The library UI tests tap controls by raw view id. They can pass even when the control shows nothing a user could see, such as a blank side-menu entry or an icon with no image. Each tap should only happen once the user could actually see the control.

Today the tests hand a view straight to LibraryScreens.click, whether it comes from findViewById on the side menu or from a row such as the cancel view. Nothing checks that the view is shown, has height, or carries a word or a drawable. A layout that renders empty still passes. Where a visible label exists, the tests can switch to clickText with the string resource. Two cases have no label. Side-menu entries need a helper that waits until the view is shown, has nonzero height, and has either text via texts or a shown ImageView with a drawable; only then does it click. Icon-only controls like the delete button are better found by contentDescription on a shown ImageView with a drawable.

The ImageView that holds the icon may not be the clickable view itself. So after finding it I walk up from it through its parents until I reach a view where isClickable is true, and I fail with a clear message if none is found. The wait messages name the view, using getResourceEntryName for the menu case, so failures are readable. Every test that taps by id needs updating, including the DownloadTest, MyMusicTest, radio and list tests. They should pin down that each step goes through visible text or an icon description.